BaseView's activity accessor is getting a clearer name, but presenters throughout the app still read the view's activity as `activity` or `activity2` and call `isViewAttached()` as a function. They need to keep compiling and behaving the same without each one being rewritten.

Today BaseView declares getActivity2(), which Kotlin presenters probably read through the synthetic `activity2` property. Some presenters probably write `view.activity` instead, which needs a check. Renaming the method to getRxActivity() breaks every one of those reads. Presenters also call `isViewAttached()` with parentheses, but BasePresenter only has the `isViewAttached` val, which is true while `view` is non-null. Rather than edit every presenter, I'll add two extension properties on BaseView, `activity` and `activity2`, that both return getRxActivity(). I still need to confirm that no BaseView member or subtype already has something named `activity` that would shadow the extension.

I'll also add an `isViewAttached()` function that returns the property. The property's JVM getter is already isViewAttached(), so the function needs a different JVM name to avoid a signature clash. Java callers will see it as viewAttached(). The Presenter interface and ApiRequestModel's overrides change alongside this, so the callers of those methods need a look too. A test should pin down two things: both extension properties return the same instance as getRxActivity(), and isViewAttached() matches the property before setView, after setView and after detachView.